On the sequence format screen, editing the sequence number, prefix or suffix and then pressing back leaves at once. It never asks whether to keep the change, so edits are silently lost. Any edit to these three fields should make back ask first. The tests should check this the way a real device behaves, not how the test runner happens to behave.

The three text watchers in SequenceFormatActivity only set the shared "changeVal" flag when the field's getText() does not equal the CharSequence passed to onTextChanged. That CharSequence is very probably the field's own Editable, so the comparison always matches and the flag is never set. onBackPressed then sees no change and finishes without a prompt. The comparison adds nothing, since it compares the field's text with itself. So I am dropping it and keeping just the null check on each view. I am not comparing against a saved value.

The tests need two adjustments so they reflect a device. A spinner reports its selection after layout, not synchronously inside setSelection. I am turning that behaviour on for the whole test class and clearing it afterwards, so that listener timing matches what users see. After a dialog button is clicked, the finish probably arrives through the main looper, so each such test idles the looper before asserting isFinishing. FontSizeActivityTest and StampBorderActivityTest get the same idle. The test should pin down three things: typing into a field and pressing back shows the dialog, the negative button finishes without saving the prefix, and the positive button saves.